The geocoder source still refers to the old opaque Rx names: `locate`, `Schedulers.c` and `Maybe.i`. These no longer match the `ItemLoader` contract or the readable RxJava API now used elsewhere, and callers expect `load`. Bring it in line so it keeps compiling and stays readable.

Right now `GeocoderSource` implements `ItemLoader` through a method called `locate(Point2)`. When `Geocoder.isPresent()` holds, it builds a deferred lookup, caches it with `MaybeCache` and wraps it in `MaybeSubscribeOn` on `Schedulers.c`. Otherwise it returns `Maybe.i(...)` carrying a "No android platform geocoder present." exception. Other files are moving to the descriptive RxJava names. `ApiClient` is now constructed with `Schedulers.io()` and calls `single.subscribeOn`. This class should match. I'm renaming the override to `load`, which is probably the interface's method name. I'm switching the scheduler to `Schedulers.io()` and the failure branch to `Maybe.error`.

The structure stays as it is. Caching still sits before subscribeOn, so the lookup runs once, and the null check on the scheduler remains. The comment that still mentions `Schedulers.c` should be updated too. I still need to check whether any callers invoke `locate` directly. A test should pin down two things. With no geocoder, `load` emits that error. With one, repeated subscriptions replay a single lookup.